Request result codes are bare integers scattered across the SDK: 1 for success, 2 for failure and 3 for cancel. Dialogs, the request controller and the async task each compare against these literals on their own. The meaning is easy to misread and could drift between files. Every producer and consumer should refer to one shared, named definition of these codes.

Right now BaseAsyncTask sets mSuccessCode to 1 and mFailCode to 2, and onCancel reports 3. BaseRequestControl branches on 1 and 2 before it forwards to the ActionCallBack. In RefreshIdInfoDialog, onActionResult casts data to PersonalInfo when resultCode is 1 and closes the dialog when it is 2. The comment above that check explains these numbers, which shows the literals don't speak for themselves. A few callbacks, such as those in LoginDialog and RegByAccountDialog, also use the vague parameter names flag and params.

I'll add a ResponseConstants class with REQUEST_SUCCESS, REQUEST_FAIL and REQUEST_CANCEL, set to the current values. Then I'll swap every literal comparison for these names. An enum would be stricter, but the callbacks take an int, so int constants leave every signature unchanged. Behaviour must not change. In this dialog, success still shows or processes the info, failure still closes the dialog, and any other code still leaves it open. A test should feed codes 1, 2 and 3 through the callback and assert the same outcomes as before. Other callers that are not yet converted still need a look.